The screen brightness slider in the definition/settings panel does nothing. Its percentage label isn't set, dragging it doesn't change anything, and it doesn't show the brightness the player saved from the brightness swipe. The slider should start at the saved player brightness, show it as a percent, and save a new value when dragged. The change should also reach the host so the window brightness actually changes.

Right now `updateScreenBrightness(int progress, boolean updateSetting)` in DefinitionPanel has an empty body. It is never called at setup either, so `screenBrightnessSeekBar` and `screenBrightnessText` show nothing meaningful. The panel already follows a pattern for danmaku performance: at setup it calls the update method with `false` so nothing gets written back, and on user change it calls it with `true` to store the value, call `onSettingsChanged()` and hand off through an abstract callback. I'll follow the same pattern. Setup calls `updateScreenBrightness((int) (setting.getPlayerBrightness() * 100), false)`. A new abstract `onScreenBrightnessChanged(float)` lets the host apply it. I'll store the value as `progress / 100f`, because the setting holds the 0–1 window brightness the swipe gesture already saves, and that keeps the two in agreement.

There's one edge case. Before any change the saved brightness is -1, which would scale to -100. So I set the progress first and then read the label back from the seek bar's `getProgress()`, which should come back as 0% rather than "-100%". PlayerController has the same empty `applyBrightness` and needs the identical treatment. Every subclass of both panels must now implement the new callback. A test should check that a saved 0.3 shows "30%", and that a drag to 60 updates the label, saves 0.6 and calls the callback with 0.6.